In the check-price spinner listener, the price fetch and quote fetch are started by passing separate coroutine wrapper objects to viewModelScope.launch. The rest of the app is moving to plain launch blocks that call the view model directly. This listener should match that style so coroutine work is readable and easy to follow from the view model.

Today the dealer branch of the spinner listener launches FetchPriceCoroutine, built from the view model, the number 2, stateId and fragment.nameView, as the block of viewModelScope.launch. The price branch does the same with FetchQuoteCoroutine and stateId. Each call hides the real work in a wrapper class, so to see what runs you have to go to another type. Other screens, such as the quote fragment, the complaint feedback observer and the ownership dashboard, are being changed to call view model methods from inside the launch lambda. I'll do the same here and call fetchPrice(2, stateId, fragment.nameView) and fetchQuote(stateId) on mCheckPriceViewModel.

The arguments and their order stay the same. So does the scope: the work still runs in viewModelScope and is cancelled when the view model is cleared, not when the view is destroyed. The observers registered right after each launch stay where they are. I need to confirm that fetchPrice and fetchQuote exist as suspend functions on the view model, with the same behaviour as the wrappers. Once nothing else uses the wrapper classes, they can go. A test should check that choosing a dealer and choosing a price still trigger the same fetches with the same stateId.